The analytics and session interfaces still expose their values through Java-style getter methods such as getDeviceId() and getSdk(). Tracking events likewise implement getId, getVersion and getParams as functions. We want these to be idiomatic Kotlin properties throughout, so callers read values like deviceId directly. All existing call sites, including the cookie provider, need to compile and behave exactly as they do today.

buildCookies fills RequestParams by calling getters on fasterAnalyticsProvider and sessionRepository, and it calls DeepLinkRoute.NAV_DISMISS.getRoute(). Once those members become Kotlin properties (deviceIdType, model, sessionId, version, fasterApp, fasterClientId, sdk, deviceId, pushId, route), these calls no longer resolve, and every consumer has to switch to property access. The same applies to the event classes. Their private version fields become overrides of the interface's version, and id and params become properties, getter-backed except for ViewDriverInfoEvent's stored id. I could keep the old functions as deprecated wrappers, but that leaves two ways to read the same value, so I'm converting the call sites directly. getDeviceIdentifier() stays a function call here. I'll check whether it also needs to become a property or whether it is meant to stay a function.

Values must not change. Each property should return what the matching getter returned, including nullability, since pushId or sdk may be null. The cookie order comes from the params map, so it should stay the same as long as RequestParams.toMap is left alone. A test should build cookies with a stubbed provider and repository and assert the exact names, values and order. That includes the fasterNavBarDismiss route value.